The product-group editing presenter's methods have names that say nothing about what they do, and many say the opposite. Exiting batch mode is called "select all", the method that enters batch mode is called "cancel", and a pull-to-refresh is called "done". The page also loads its first page through "clear" and removes items from the group through "deselect". This makes the presenter, its contract and the fragment that calls it hard to read and easy to miswire. The methods should be named for what they actually do, and the page should behave exactly as before.

The presenter implements the presenter half of ProductSelectContract, and almost every method is an onItemSelect-something variant. onItemSelectLoad sets up swipe refresh, the toolbar title and the list. onItemSelectClear shows progress and fetches the first page of 20 items, newest first. onItemSelectRefresh fetches the page at pageNum, which makes it the load-more path. onItemSelectDone fetches page 1 and replaces the list, which makes it the real refresh. onItemSelect forwards a tapped item to view.updateItem, but only in batch mode. onItemIdsSelect copies a set into selectedIds, or only clears it when the set is null. onItemsSelect joins numIid values and adds them to the group. onItemIdsDeselect removes ids from the group. onItemSelectCancel turns batch mode on, and onItemSelectAll turns it off. onItemSelectBack handles the bottom button.

None of this is a behaviour bug. The problem is that the names hide the intent. The contract's own doc comments already describe the intent: "Enters multiple-edit mode", "Leaves multiple-edit mode", "Removes the products from the group". The names contradict them. When the removal callback finishes, it calls onItemSelectAll, which reads as "select everything" but actually leaves batch mode. That is the sort of line that invites a wrong fix later.

I will rename each method to match its body and doc comment. The new names are start, loadItems, loadNextPage, refresh, onItemClick, setSelectedIds, addItems, removeFromGroup, startBatchMode, endBatchMode, selectAll, deselectAll and onBottomActionClick. I considered keeping the on-prefixed event style throughout, since that is what the interface currently uses. But most of these are commands the fragment issues, such as load the next page, add these items or leave batch mode, not events. Imperative names read better at the call sites. I keep the on prefix only for the two that really respond to a click: onItemClick and onBottomActionClick. Method bodies stay untouched. In removeFromGroup, the internal call switches to endBatchMode.

The contract interface has to change in the same step, and so does every caller. In the fragment, the swipe listener calls refresh. The activity result with "product_list" calls addItems. onViewReady calls start and then loadItems. The three selection-listener callbacks call setSelectedIds. The load-more listener calls loadNextPage. The item-click listener calls onItemClick. There are probably more calls further down the fragment, for batch mode, select all and the bottom button, and those need the matching names too. Any other implementers of ProductSelectPresenter, and any test doubles, need a look so that nothing still overrides an old name. The @Override annotations will catch a missed implementer at compile time.

The selectAll/deselectAll pair needs care. The one now called selectAll calls view.resetSelection. The one now called deselectAll calls view.finishLoadMore, which does not match "Clears the selection" in the contract. The rename carries both bodies over exactly, so whatever the fragment wires to these two buttons keeps behaving as it does today. The finishLoadMore body deserves its own look afterwards and should not be changed quietly inside a rename. The null case in setSelectedIds is unchanged: a null set still just clears the selection and refreshes the adapter.

A test should pin down that the renamed methods still do what the old ones did. onViewReady should invoke start and then loadItems, in that order. setSelectedIds should copy the set rather than keep the caller's reference, and should clear the selection on null. startBatchMode and endBatchMode should toggle view.setEditMode and empty the selection. A successful removeFromGroup should end batch mode. onItemClick should update the view only while batch mode is on. Since this is a rename, compiling the project is itself most of the check.